Failure reports sent through SDKTrackEvent.reportLog get their event name as a hand-typed string literal at each call site: "loginfail" in the login activity, "initfail" in the init and CDN config request helpers, and "createorderfail" in the order request helper. Because the names are scattered, a typo or case mismatch would quietly split one failure category into two on the reporting side. We want these event names defined once and shared by every caller. Nearby code should also get clearer, more accurate local names, with no change in behaviour.

Right now the login activity's failure handler turns the exception's stack trace into text and calls SDKTrackEvent.reportLog with the literal "loginfail". The order and init request helpers do the same with "createorderfail" and "initfail", and "initfail" is typed in several places. Nothing ties these strings together. The reporting backend probably groups logs by that third argument, so one misspelling would scatter reports.

I'll add shared constants in a Constant class under the sdk constant package, then import and reference them in the login activity and in each request helper. The constants have to hold exactly the same strings as today, so the reports on the receiving end don't change. A test should check that Constant.LOGINFAIL, Constant.INITFAIL and Constant.CREATEORDERFAIL equal "loginfail", "initfail" and "createorderfail". I still need to search the project for other reportLog calls that pass literals, since more files change than the ones I've opened.

While I'm in the login activity I'll tidy some naming. The init flag read from SharedPreferencesSingleton comes back into a boxed Boolean named aBoolean, but getBoolean is given a primitive default, and the if only needs a primitive. Storing it in a primitive boolean named isInit removes pointless boxing and says what it is. The parsed response is called testJsonObj, which is misleading because it is the real login response. Naming it loginJsonObj makes its use for reading "ggi" and "cci" clear. These renames are local and don't change which keys are read or how.

The other helpers get the same kind of cleanup: a redundant RequestBody alias, a backup URL declared empty and then reassigned, a callback argument named requestBody that is really the response, and PingUtility recomputing values from the map that are already held in locals. Apart from one log label in the config callback, none of this should change logged output or control flow. A behaviour test doesn't need more than the constant values and that the login path still parses the same keys.